In the WG content body, the constructor parameter that controls inner padding is called `overlayVisibleState`, but the caller passes in its own `isContentHidden` state. The two names don't match, which makes it confusing what the flag actually means. The body should use the same meaning and name as its caller.

Right now BaseWGContentBody takes `overlayVisibleState: MutableState<Boolean>`. It reads that value to decide whether to apply `innerPadding` to the outer Box: padding is applied only when the value is false. It also passes the same state object down to the inner content lambda. The caller in BaseWGContent passes its `isContentHidden` state as `overlayVisibleState`, so one value has two names. The padding comment talks about "the overlay" being hidden, which adds a third way of describing it.

I'll rename the parameter to `isContentHidden` throughout the class and rewrite the comment to refer to that flag. This is a pure rename. The padding condition stays `!isContentHidden.value`, and the argument order in the downstream call is unchanged. The named argument in BaseWGContent has to change with it. Other constructions of BaseWGContentBody probably need a search too, since any named-argument call sites will break. No behavior changes, so an existing padding test would only need recompiling.